The fix-error success screen has two faults. Reading the saved contact-us data opens a file stream that is never closed. A contact-us response that arrives as an empty list crashes the screen when it is displayed. The stream should always be closed after reading, and an empty list should leave the screen unchanged.

readObject opens "FIXERRORCONTACTUS" with openFileInput, wraps it in an ObjectInputStream and returns the result of readObject. Nothing ever closes the stream, on success or on an exception, so each read leaks a file handle. I'll put the read in a try block and close fis in a finally, which also covers an IOException or ClassNotFoundException thrown during reading. Closing the underlying FileInputStream is enough for this file stream. The Kotlin PVRAccessFragment makes the same fix for "CONTACTUS" with use, so the two screens stay in step.

setContactsDataFix returns early only on null. An empty list then throws at get(0). I'll return early when the list is empty as well, and update the comment to match. A null address, email or number still throws at trim(). This change doesn't handle that, and the comment still says so. Tests should check that an empty list leaves the views untouched without throwing, and that the stream is closed even when deserialisation fails.